The WebView JavaScript bridge, WebAppInterface, depends at compile time on the app's activity classes: MainActivity, AllWorkActivity and the startToolBgPreviewActivity helper. This ties the bridge to the app layer and blocks moving it, or building it, without those classes. The bridge should still open the same screens from the same entry points: the main screen, the works page on its second tab, and the tool image preview with the captured result URL and the "图片预览" title. It should do this without referencing those activity types directly, so the web layer stays decoupled from the screens it navigates to.

Today the bridge reaches three app screens through direct references. Page type 1 builds an explicit Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. The works page opens through AllWorkActivity.startWithTab(context, 1). That happens both on the non-AI-tool path and in the delayed fallback when no result URL was captured. When a result was captured, startToolBgPreviewActivity is called with the image URL and a title. Those imports are the only thing that ties this class to the activity package, so removing them is the whole goal.

I'll launch each screen by class name with Intent().setClassName(context, ...) and keep the fully qualified names as constants in the companion object. The alternative is an interface or router that the app module injects into WebAppInterface. That is cleaner, but it changes the constructor and every caller. A named-class intent keeps the call sites local. The cost is that the extras become a hand-written contract. I have to replicate exactly what startWithTab and the preview helper put into their intents. I believe startWithTab uses a "tabIndex" int, and the preview launcher probably uses "extra_image_url", "extra_page_title" and "extra_record_id". I still need to confirm those keys against the actual launchers before relying on them. I also need to check whether either helper adds flags that I would otherwise drop. The class names also need to match the manifest, because renaming an activity will no longer break the build here.

There are edge cases. The page-type-1 path keeps NEW_TASK because the context may not be an Activity. The works and preview launches then call finish on the context if it is an Activity, and I should check that they behave the same as before when the context is not one. The record ID is passed as an empty string, which should match the helper's default. If any of these names is wrong, startActivity throws ActivityNotFoundException at runtime rather than failing at compile time.

A test should pin down the class name and extras for each path. Page type 1 should carry the main screen class and the NEW_TASK flag. Both works launches should carry tabIndex 1. The preview should carry the captured URL and the "图片预览" title. A check that each constant resolves to a real activity would catch a future rename.